The background AWS service's helpers have generic names such as the shadow and service subscribe callbacks and the publish consumers. From those names alone you cannot tell that they are the AWS path rather than the local or offline one, and that makes the MQTT flow hard to follow. The publish handlers take no arguments, yet the service creates a fresh one for every subscription. I want these helpers named so they clearly belong to the AWS service. I also want the stateless publish handlers shared rather than re-created. Topic subscriptions, RxBus listening and disposal must behave exactly as they do now.

Today the service wires each MQTT topic to its own callback class. Shadow gets use ShadowSubscribeCallback, CurtainShadowSubscribeCallback and RgbShadowSubscribeCallback, each built with the service and the device. The "/response" topics use ServiceSubscribeCallback, CurtainServiceSubscribeCallback and RgbServiceSubscribeCallback. All are subscribed at QOS0. The RxBus listeners for AwsShadowPublish, AwsRGBShadowPublish, AwsPowerShadowPublish, AwsEventPublish, AwsRgbEventPublish, DimSliderPublish and DimSliderShadowPublish each call a constructor such as ShadowPublishConsumer(). Pin state changes post an UpdateDataRunnable to the main looper. The resulting Disposables go into rxcompositedispose.

The problem is readability and consistency. The same kinds of helper exist for the offline path; the dim slider has a local subs consumer, for example. Names like ServiceSubscribeCallback or DimSliderServicePublishConsumer say nothing about which transport they serve. I want every callback, consumer and runnable used here to carry an Aws prefix. Then a search for the AWS flow finds them all together, and they cannot be confused with local equivalents. Related cleanups land at the same time across the project: deviceId_2 becomes deviceId, accessors become property syntax, and the publish event classes move into the events package. The names here need to line up with that.

The publish consumers take no constructor arguments, so they are probably stateless. I would rather make them singleton objects than keep allocating a new instance per listen call. Before I do, I need to check that none of them holds per-subscription fields. If one did, two service lifetimes sharing one object would leak state between them. Sharing one Consumer across streams is not a problem for RxJava. Each subscribe wraps the consumer in its own observer, and each returns its own Disposable. The subscribe callbacks and the update runnable are different: they need the service, the device, or the pin and touch state. Those stay as classes built per call, with only the rename.

Disposal has to stay the same. The reassignment of rxeventdispose in awsRgbServicePublish remains. Both the AwsEventPublish and AwsRgbEventPublish subscriptions are still added to the composite, so onDestroy still clears both. The QOS0 caveat also still holds: a shadow reply lost while disconnected is not redelivered, whatever the callback is called. The RxBus.publish of AwsShadowSubscribe after a pin change does not change.

Elsewhere, each renamed class must be renamed at its definition. The zero-argument consumers become object declarations. Imports need updating where these classes live in other packages. The event classes are now in com.proj.eden.events, so the consumer signatures must reference those. Any other callers of the old names, if any, need a look so nothing is left pointing at a removed class.

A test should confirm that each topic subscription gets the callback for its device type: switch, curtain or RGB, for both shadow/get and response. Publishing each event type on RxBus should still reach its matching consumer, and the disposables should still go into rxcompositedispose. It should also cover a service that is created, destroyed and created again, which must still handle events exactly once per publish with the shared consumer objects.